The screen tests keep their own copies of the same small helpers. Reading a view's text, finding the alert that is currently showing, and acting as the supplier through the API are each written several times, in slightly different forms. Some copies pick the last alert ever shown rather than the one still showing, and the customer setup resets the card flag by hand. I want one shared version of each helper, used by every test file, so a fix to any of them reaches all tests and the customer and supplier tests agree on how an alert is found.

Right now the Pinches test object has its own `text(activity, id)` and an `alert()` that filters ShadowDialog's shown dialogs down to androidx AlertDialogs and takes the last one still showing. PropertiesTest has a private `text(view, id)` and a `latestAlert()` that takes the last AlertDialog without checking `isShowing`. SupplierMyPinchTest casts `ShadowDialog.getLatestDialog()` to AlertDialog, which can also land on a progress HUD. These three are not the same, so the same step behaves differently depending on which file it runs in. I want them all to go through TestSupport: an `alert()` with the showing-only filter from Pinches, and `text` overloads for a View and for an Activity, where the Activity one reads from the window's decor view. Pinches then keeps only `click` and `ok`, and `ok` calls `TestSupport.alert()`.

`supplierMoves` currently signs in as the supplier with a SigninModel, fires a raw OkHttp request at the Stripe URL from `getStripeURLFromHome(2)`, finds the offered pinch in `getNewPinches`, sets its `supplierId` to 2 and assigns it. PropertiesTest has a similar `actAs` sign-in. The supplier tests already have a `Supplier.take(id)`, so I'd rather route through `Supplier.token(email)` and `Supplier.take(id)` than keep a second copy of the assignment steps. I still need to check that `take` covers the Stripe-URL step, because the assign may depend on it. The rest of `supplierMoves` stays as it is: the customer token is saved first, and the photo upload happens when the status is not "IN PROGRESS". With that, Pinches no longer needs the OkHttpClient, Request, SigninModel, TextView, AlertDialog or ShadowDialog imports.

In `customer()` I'm dropping `PinchPrefs.cardAdded = false` and saying in the doc comment that the server seed itself has no card. That only holds if `TestSupport.server()` or the seed leaves the card state clear, so I need to confirm it. If it doesn't, customer tests could inherit a card from an earlier test.

Every caller has to move. Tests that call `Pinches.text` or `Pinches.alert()` switch to the TestSupport versions. In PropertiesTest, `latestAlert()` becomes `TestSupport.alert()`, which changes it to showing-only. The delete flow opens the confirm dialog twice, and after the first one is dismissed the second is the one showing, so that should still match. SupplierMyPinchTest's `status` and row checks switch from `Supplier.text` to `TestSupport.text`. The camera helper that built fake capture results in the supplier test also belongs in TestSupport, since it relies on the same `alert()`.

There is no new behaviour to test. The existing customer, properties and supplier suites are what pin this down: they should pass unchanged, and any dialog step that now misses because of the stricter showing filter points to a test that was pressing a stale dialog.